The click handler on the profile screen is hard to follow. Its local variables are named as if they held an address, a city and a postcode, but the error messages and the update call show they hold the current, new and confirmation passwords. There is also an unused read in the close branch. I want the handler to read truthfully, with no change in behaviour, so the next person does not misread the password checks.

In the non-zero mode branch, the handler reads three text fields into addr, city and postcode. It shows R.string.error_new_password on cityField when city is empty. It shows R.string.error_confirm_password on postcodeField when postcode is empty. When the two match, it calls updateProfile with PrefsUtil.encode applied to addr and city. So the values are plainly the current password, the new password and its confirmation, and the names hide that. I'm renaming the locals to currentPassword, newPassword and confirmPassword and updating the comments to match, including the note that the current password may be empty. In the mode 0 branch, the local n read from MyProfileActivity.defaultFlag is never used, so I'm dropping it; finish() still runs.

I'm leaving the activity fields addressField, cityField and postcodeField as they are. Renaming them would touch MyProfileActivity and probably its layout bindings, and that is a larger change than this handler needs. The check order and the one-error-at-a-time behaviour stay the same. A test should pin that down: an empty new password puts the error on cityField only, an empty confirmation puts it on postcodeField, and matching values call updateProfile with the encoded current and new passwords in that order.